Enabling or disabling the continue button in ProfessionalDetailsFragment goes through a free-standing helper, isEnabled(button, flag). The shared UI helpers are moving to a receiver-style API, so this screen's call sites need to follow. The button must still behave exactly as before: disabled at first, then driven by form validity and the checkbox.

Today the fragment calls isEnabled(btnContinue, false) when it sets up the views. It calls isEnabled with getViewModel.btnState inside the buildIn completion block once the checkbox is unchecked. It calls isEnabled with isValid each time isFormValid() emits. These depend on a two-argument helper that the shared utilities are replacing with an extension on the button. Other screens are being updated the same way: AnimModel's parameters become view and animType, and a view model now assigns btnState directly instead of calling setBtnState. I probably need to check that no caller of the old helper remains, or the build breaks.

I keep the same three call sites and the same arguments, only rewriting them as btnContinue.isEnabled(...). The initial false, the btnState read after the build-in animation, and the collector from launchWhenStarted all stay where they are. A test should pin down that the button starts disabled and then follows both isFormValid() and btnState.